ReaderActionCoroutine cannot be handed to the standard coroutine launcher. Callers such as the sheet-expand path in TaskRunner construct it with a controller, a continuation and an action id, then pass it as the launch block. The class needs to accept that call and be a launchable suspend block that runs the chosen action.

Right now ReaderActionCoroutine is a plain class. It takes a ReaderController2 and an action id, and its suspend run() dispatches on the id. Several ids share one operation, and anything outside 0..6 falls back to refresh. The rest of the code is moving onto real kotlinx.coroutines types: Flow, FlowCollector, AbstractCoroutine. TaskRunner's case 19 now calls CoroutineLauncher.launch with a new ReaderActionCoroutine built from the controller, null and the byte 6. That call expects a three-argument constructor and a suspend block. Neither exists today.

I'll make the class implement suspend (Any?) -> Unit, with invoke forwarding to run() and ignoring the scope argument. I'll also add a secondary constructor that takes the completion continuation and drops it, since the launch supplies its own. That is less invasive than making every call site wrap the object in a lambda. A test should launch it with id 6 and check that the matching controller operation runs. It should also check that an out-of-range id still refreshes. Other call sites probably need a look for the new constructor shape.